Across the codebase, injected dependencies are held in a custom `Slot` type, while the rest of the DI world expects the standard `javax.inject.Provider`. Holders, loaders and services should hold and read standard providers, so the types interoperate with injection frameworks without any adapter layer.

Right now `BadgeCampaignLoader.load` casts `campaignHolder.target` to `Slot`, calls `get()`, and casts the result to `BadgeCampaignHolder`. The same `Slot` type appears as a field across many holder classes, as `HolderState.state`, `ControlSlots.slot`, the `SlotPair3`/`TripleHolder`/`SixSlotHolder` families, `SingleProvider2.repository`, `ResultHolder11`'s constructor, `AndroidAutoService.carAppInjector` and `ContentLoader`'s `Slot<*>` source. Anything assigning those fields from a DI container ends up with a `Provider`, so the casts only work if every value is adapted into `Slot` first.

I'm switching every field and cast to `javax.inject.Provider` rather than keeping `Slot` as a wrapper or alias. An alias would still leave two types to keep in sync. `Provider.get()` matches what the loader already calls, so the body of `load` changes only in its cast. The risk is whatever actually lands in `target`. If anything still stores a `Slot` there, the cast now fails at runtime, so every writer of `RowHolder.target` still needs a look. A test should set a `Provider` returning a `BadgeCampaignHolder` and check that `load` assigns `handler` to it.